The menu container's method for moving focus to a widget is called `selectShot`. The name is misleading: it works on any widget (buttons, lists, tables, map views, text fields), not on golf shots. In a golf app where "shot" and "stroke" mean domain data, this confuses readers. The method should get a name that says it selects a widget, and every screen that calls it should use the new name.

In `ShotList`, `selectShot(Widget w)` takes a `Widget`, searches `widgets` for its index, and selects that entry. The callers pass all kinds of UI items. In this screen they are `mapView`, `gpsButton` and `recordButton`, reached through `getMenu()` or `getRootItem()`. In the other screens they are `sessionTable`, `clubList`, `resultList`, `penaltyList`, text fields, and a pointer-release target. None of these are shots, so the name suggests a domain meaning the method doesn't have. That is confusing in `HoleStrokeScreen` and `StrokeScreen`, where strokes are real data. I'm renaming the method to `selectWidget` to match its parameter type and what it does.

I'm renaming rather than adding an alias. Keeping both names would leave the misleading one in place and split the call sites. Since nothing else in the signature or body changes, every caller has to move in the same change, or the build breaks. That covers this screen's calls in the hole-load path, the no-position reset, and all three GPS branches. It also covers the stroke screen, the session table screen, and the pointer handler. I still need to search the project for any other `selectShot` references, including reflection or strings, though that seems unlikely. There is no behaviour to test beyond the code compiling. Focus should land on the same widgets as before.